In the login fragment, the fields that hold the typed login ID and password carry misleading names: the ID is stored in a field called loginRole and the password in one called schoolName. This makes the login flow hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Right now LoginFragment declares loginRole and schoolName. The click listener fills loginRole from loginIdField and schoolName from passwordField, then writes them to preferences under "user_id" and "pass". Neither name matches its content. loginRole is especially confusing next to selectedRole, which does hold the chosen role. Renaming them to loginId and password makes the fields say what they carry. I keep them in the same declaration groups so nothing else in the class moves, and schoolId stays as it is.

It is a pure rename, so the preference keys "user_id" and "pass" must stay untouched. Saved logins then keep working. Every reference outside the fragment has to follow, starting with LoginClickListener. I still need to search the project for other uses of loginRole or schoolName, such as code that builds the login request from these fields, so the build doesn't break. A test should check that after a submit, "user_id" and "pass" hold the typed ID and password.